SwitchLambda still carries case 21, the SSO token refresh. No caller on the app's start path builds it: only RefreshTokenCallable does, and that sits outside the start path. Because of this one case, SwitchLambda imports the whole SSO refresh stack: the refresher, client task, exceptions, logging, Rx wrappers and shared validation. That weighs down a class we want to keep small and buildable. Case 21 should be parked with the other kinds kept out of the build, with its text unchanged. The parking file's header should say accurately which kinds the start path builds.

Right now SwitchLambda's case 21 takes an SsoTokenRefresher as receiver and a ui.d_2 fallback as capture. It reads the current authToken() and takes a request number from the client's requestCounter. Inside synchronized(client.lock) it sets isRefreshing, runs a FreshTokensTask on the client's executor and waits on a CountDownLatch. It then builds a TokensResult only when no error was recorded and both tokens are non-empty. Otherwise it reports an SsoException and yields null. After the lock, the watchdog logs an error if the result is null or if either new token equals the old one. The value passed on is re-read from authToken(). A null result takes the TokenFallback/RxFunctionWrapper path through ui.i_2. A non-null result is checked with SharedFunctions.areTokensValid over idToken, accessToken, refreshToken and expiresAt. From that check it returns either gi.r_2.c with a SignOnTokenRefreshFailedException or gi.r_2.d with the token.

The need is about dependencies, not behaviour. The start path builds only kinds 8, 9 and 15: ArticleRepository, ReminderSubscribeContinuation, and case 9 itself. Case 21 is built only by RefreshTokenCallable, which is outside that path. Keeping it in SwitchLambda forces SwitchLambda to import Logs, CountDownLatch, Ref, TokenFallback, RxFunctionWrapper, SharedFunctions, SsoTokenRefresher, FreshTokensTask, TokensResult, SsoException and SignOnTokenRefreshFailedException. None of these is needed by the kinds the start path actually uses.

SwitchLambdaPending already exists for this purpose. It holds kinds nothing on the path constructs, is kept out of the build, and a kind goes back to SwitchLambda once a caller builds it. So I move case 21 there verbatim, next to case 22. I could instead split the refresh into its own class, or fix up its internals while I'm at it. I won't do either. The pending file's rule is that code moves unchanged, and any rework belongs to whoever brings it back. That includes leaving the log and exception message strings exactly as they are.

The header comment needs care. It currently lists 8, 9, 15 and 21 as built and names RefreshTokenCallable as a constructor. That made 21 look like it belonged in SwitchLambda. I reword it to say that only 8, 9 and 15 are built on the start path, and that 21 is built by RefreshTokenCallable outside it. That way the next reader understands why 21 is parked even though a constructor exists. The rest of the comment stays: the Compose resolver copies (cases 3 and 4), and the filter overview handlers 27 and 28.

Other things have to change alongside this. SwitchLambda loses the SSO imports and its 21 branch, and its else path has to keep handling any other kind. RefreshTokenCallable still constructs SwitchLambda with kind 21. That caller probably needs to stop building it, or be kept out of the start-path build itself. I still need to check that, since otherwise it would fall into SwitchLambda's default branch at runtime. I also need to check whether anything else on the path refers to TokenFallback or FreshTokensTask only through this case.

For tests, I want to pin down that SwitchLambda builds without any SSO type and that kinds 8, 9 and 15 behave as before. Kind 8 with "AB1" should give the "/sizeguide/AB1" path. Kind 9 should fall back to the original details when the size guide request fails. Kind 15 should retry the subscription only on a grant. For the parked refresh, a later test on its return should cover a few cases. A null result should go through the fallback. A refreshed token that fails areTokensValid should yield the failure result. Identical old and new tokens should only log through the watchdog and not change the outcome.